Calling shutdown on ProcessCommand does not stop its worker thread right away. If the queue is empty, the thread stays blocked until something else wakes it. Shutdown should make an idle worker exit promptly, so that the component can be stopped cleanly without hanging around.

Today run loops while runThread is set. Whenever commands is empty, it enters a synchronized block and calls wait() with no condition. It checks terminate only after wait returns. shutdown just sets terminate = true, outside any lock and without notifying. An idle worker therefore sleeps until the next notify, which probably comes from whoever enqueues commands. The existing comment even says so. I'll have shutdown take the monitor, set terminate, and call notify, so a waiting worker wakes at once.

Notifying alone leaves a race. If shutdown runs after the worker sees an empty queue but before it enters wait, the notify is lost and the worker blocks again. So inside the synchronized block, before waiting, I'll recheck both commands.size() == 0 and !terminate. Setting the flag under the same monitor makes that check reliable. A single notify is enough because there is one worker. I'll update both comments to match. A test should start the thread with an empty queue, call shutdown, and assert that the thread joins within a short timeout.